Loading the conversation list is slow because every contact's entire chat history gets read just to find its latest message. The list should show the same last message per contact, with ties on time resolved consistently, without the cost growing with each conversation's length.

The loop walks a grouped cursor and gets one arbitrary row per contact. To show the conversation's last message, it then calls getChatsWithContact(chat.contact) and keeps the final element of that list. That builds a full List<Message> for every contact just to throw away all but one entry. It also assumes getChatsWithContact returns messages in chronological order, which I probably should confirm. I'd rather not rely on it.

I'll ask the database for exactly the row I want: SELECT * FROM chat WHERE contact = ? ORDER BY time DESC, rowid DESC LIMIT 1. The rowid tiebreak makes the choice deterministic when two messages share a timestamp, so the later-inserted one wins. If the query somehow returns nothing, I keep the grouped row, which matches the old isEmpty fallback. The cursor must be closed. A test should cover two messages with equal time, plus contacts with several messages, and check that the newest is chosen.